Calling stop() on a builder does not reliably stop it. If a provider result arrives after stop(), dispatch quietly resumes and the remaining orders go out anyway. The run loop also never ends after a stop, even when the dedicated thread is interrupted, so a thread lingers until the orders run out. An exception during dispatch can leave the builder stuck with nothing being sent. When results are delivered on the main thread and two arrive close together, one can be lost or delivered twice. Stop should be final until the next start, and every result should reach the callback exactly once.

Right now a single non-volatile isRun flag does two jobs. It gates dispatch so only one order is outstanding at a time, and it is also the only thing stop() clears. dataCallBack sets isRun back to true unconditionally, so a provider answering after stop() reopens the gate and run() carries on dispatching. The loop condition only checks builderOrder.hasNext(). After a stop it keeps sleeping 300 ms per pass, and the InterruptedException that stop() causes on a dedicated thread is caught by the generic catch, logged, and ignored. In that catch isRun stays whatever it was, so if dispatch throws after the gate has been cleared, nothing ever reopens it. Since these flags are written from the provider's thread, the caller's thread and the loop thread, they also need to be volatile to be seen reliably.

I'll add a separate volatile stopped flag instead of overloading isRun further. Checking Thread.interrupted() is the other option the code points to, but it only covers the dedicated-thread mode, and sleep has already cleared the interrupt status by the time it throws. stop() sets stopped, start() resets it before setting isRun, and the loop checks !stopped alongside hasNext(). Both dataCallBack and the exception handler reopen isRun only when not stopped. That way a late callback can't restart dispatch, and a thrown exception doesn't freeze a live builder.

The main-thread delivery posts a shared runnable that probably reads the currentOrder field when it runs. If two callbacks land before the main looper gets to the first post, the first order is overwritten and the second is delivered twice. I'll post a fresh Runnable that captures the order parameter and calls builderCallBack.buildDataCallBack with the same try/catch the direct path uses. I'll still assign currentOrder, since other code may read it, and the shared runnable field needs a look to see whether anything else uses it.

One edge case is a callback from a previous run arriving after stop() and then start(). stopped is false again by then, so it would reopen isRun early. That is worth a check but is outside this fix. Tests should pin down four things. A callback after stop() must not cause another order to be dispatched. The loop must exit promptly after stop() in both thread modes. An exception thrown during dispatch must not stall later orders. Two back-to-back callbacks with callBackOnMain must deliver each order exactly once and in order.